The Plant class is hard to read because its field order and its accessor order don't line up with each other. The collections (plant PDF exports, dialog flex fields, departments, companies, depots, district plants, service teams) sit in a block near the top of the class. The head office reference is tucked between the fax number and the e-mail. I'd like fields and their getter/setter pairs arranged in one coherent sequence so the class can be compared with related code at a glance. Nothing a caller sees may change: same names, same types, same behaviour.

Right now Plant declares name, timezone and address, and then jumps straight into a run of seven ArrayList fields: plantPDFExports, allDialogFlexFields, allPlantDepartments, allPlantCompanies, allDepots, allDistrictPlants and allServiceTeams. After those come active, phoneNo, faxNo, headOffice, eMail and the rest of the scalar settings. Further down are plantScrutinyChecks, imageData, allStmtHandlingPrices, subcontractorChanged, image and description. The getters and setters follow the same order. So the accessors for the collections sit right after setAddress, and getHeadOffice/setHeadOffice sit between the fax accessors and getEMail. Every accessor is a plain read or assign of its field, so the order is purely about layout.

The problem is that this order matches nothing else. The collections are not grouped with the data they belong beside, and headOffice is split from active even though both describe the plant's standing. The class is probably easier to maintain when its declaration order follows the order the rest of the code uses for a plant's attributes. I can't confirm exactly which ordering elsewhere that is, so I'll check the related persistence and mapping code before settling the sequence.

My plan is to move declarations and accessor pairs only. The new order is: headOffice directly after active; the five department, company, depot, district-plant and service-team lists after defaultFirstDeliveryScheme; plantPDFExports after subcontractorChanged; allDialogFlexFields after image. Each getter/setter pair moves to the matching spot so the two orders stay identical. I'm not renaming anything, changing any types, or pulling the collections into a helper object. That would break every caller of getAllDepots and the rest, and the goal here is readability, not a new model. Sorting alphabetically is simpler, but it would pull related fields apart just as badly as the current layout does.

Edge cases are about anything that depends on declaration order. Method signatures are unchanged, so callers compile as before. Standard Java serialization orders fields by its own rules, so moving declarations probably doesn't affect the stream. Any tool that reflects over declared fields or methods in source order could still notice, for example a JSON writer, a generic copier, or a column mapper that pairs fields positionally. I still need to check whether anything treats Plant that way. If something does, its output order changes, and I need to decide whether that is acceptable or whether it was the reason for the reorder in the first place.

In the same pass, RouteStop's allDialogFlexFields goes from ArrayList<Object> to ArrayList<DialogFlexFields>, with the import added. That matches how Plant already types the same list. I'll check RouteStop's callers, because any code adding non-DialogFlexFields objects to that list, or relying on the Object-typed getter, stops compiling or needs a cast removed. New persistence-delegate interfaces are arriving alongside this. IPDWEBUser returns a Plant, so Plant's public surface has to stay exactly as it is.

Tests should pin down that every Plant accessor still round-trips its own field. The most useful checks are headOffice and each of the seven moved lists: set a distinct value on each and confirm the matching getter returns that same instance and no other. That catches an accessor pair that ended up wired to the wrong field during the move. If any serializer or mapper reads Plant, a comparison of its output before and after the move would show whether the ordering matters to it.